Code across the project reaches Result2's factory through a mix of names: `Result2.factory`, `Result2.FACTORY`, `Result2.Factory` and `Result2.ResultFactory`. These need to collapse to the single companion accessor so that every call site, including ResultCombiner's failure paths, names the same object and compiles against one API.

In ResultCombiner, when either result is a `Result2.Failure`, the code pulls `Result2.factory`, types it as `Result2.Factory`, and passes it to `ModeSwitchingHelper.resolveWithCategory`. That helper's parameter is moving to `Result2.Companion`, so the old type and field no longer line up with it. I'm switching both local declarations to `Result2.Companion factory = Result2.Companion`. I'm not dropping the argument, even though the helper ignores it, because its signature still requires it. Behaviour stays the same: the failure comes back rebuilt from its error only, and the success-with-success path still calls `block.invoke`.

The same rename has to happen in every other caller: the dispatchers, mappers, savers and combiners that call `getClass()` or `failure(...)`/`success(...)` on the old names. Any leftover reference probably won't compile, so I'll do a project-wide search for the old names. A test should check that a failure in either the first or the second position comes back carrying the original error.